The local test web server answers each path with a canned page but keeps no trace of what the browser sent. Form tests therefore cannot check whether a GET query string, a POST body or a WML postfield reached the server correctly. They need that record, kept in arrival order.

Right now handle looks the request path up in PAGES and writes back the stored type and body, or "not found" as plain text. The request body is never read, and nothing about the exchange is kept. To assert on form encoding, a test needs the method, the full URI with its query, and the decoded body. A plain status code or the page served back is not enough. I'll record one string per request, "METHOD URI body", into a static list that the tests can read.

The list needs to be a Vector, not an ArrayList. The server thread appends to it while the test thread polls it, and Vector's methods are synchronized. Each entry has the form "GET /done?... " with a trailing space when the body is empty, and the tests should expect that exactly. The body should be read with UiUtils.readFully and decoded as UTF-8 before the response goes out. ex.getRequestURI() keeps the raw query, so percent escapes such as %20 stay visible to the assertions.

The tests should check three things. A GET form sends text, checkbox and select values as the query. A POST form sends hidden, password and textarea values in the body. A WML postfield substitutes its variable.